Several names in the tanks applet say the wrong thing about what they do. The F11 handler is called createServer, but all it does is make the network frame visible. The replay blinker is called showR, which tells a reader nothing. The clickable area at the top of the screen that opens the game chooser is called newgameRect, although it is the title area. Please rename these so the code reads honestly. Behaviour must stay exactly the same: same keys, same click area, same replay sign timing.

Right now the key handler maps F11 to createServer(), and that method only calls netframe.setVisible(true). Nothing gets created, so anyone reading the key bindings is misled. In timertick, while playerPlaying is true, showR(0) and showR(1) alternate whenever replayCounter modulo playBackTime*2 hits 0 or playBackTime. showR draws replayim if it is not null, so it is really the replay sign. mouseClicked tests newgameRect.inside(...) together with !isServer before calling chooserOpen(). The rectangle is Rectangle(270,0,230,50), the strip at the top where the title sits.

This is a pure rename. I'll use showNetFrame, showReplaySign and titleRect, which describe what each thing is. I'm deliberately not touching the bodies. Dropping the wrapper and calling netframe.setVisible directly from the key handler would also work, but a named method keeps the handler list uniform with showConsole, changeSite and playRecord. The rectangle's bounds, the !isServer guard and the replay modulo logic all stay as they are.

Every reference has to move together: both call sites in timertick, the F11 line, the mouseClicked condition, and the three declarations. Before committing I still need to grep the rest of the project for createServer, showR and newgameRect. Another class or an HTML/JS caller might use them, since showR and createServer are public members of an Applet. There is no real logic to unit-test here. A compile plus a quick manual check is enough: F11 opens the net frame, clicking the title strip opens the chooser (and not on the server), and the replay sign still blinks during playback.